Renaming or retyping a column through the SQL server layer fails whenever the column name needs quoting for the dialect, for example a reserved word or a mixed-case name. Prepared queries also fail when the caller gives no column list, because every row has to be read by named columns. In addition, VARBINARY columns come back as raw values rather than as blobs. We want column renames and retypes to work on any column name, queries to return every selected column when none are named, and VARBINARY handled the same way as long binary.

In changeFieldName and updateField, the table name already goes through formatTableName. The UPDATE statements that copy data between the old and new columns, though, paste the column names in bare. Any name that the dialect has to quote, such as a reserved word like Name or Age on some servers, breaks the copy. The addField and removeField calls probably quote the name already, so the copy step is the odd one out. Wrapping both sides in formatField makes it match, and that includes the odd temporary name in updateField. Hand-quoting in each dialect would only duplicate what formatField already does.

executePreparedQuery loops over columns.length, so a null columns array throws. When columns is null I can fill it from ResultSetMetaData using getColumnLabel rather than getColumnName, because labels respect aliases and findColumn looks up by label. The switch on column type handles LONGVARBINARY as a Blob and lets VARBINARY fall to the default. MySQL and SQL Server report smaller binary columns as VARBINARY, so I add it as a fall-through case beside LONGVARBINARY. The row list element type changes to ResultRow, and the ResultIterator construction further down probably has to match that.

Tests per dialect should check three things. First, renaming and retyping a field whose name is a reserved word keeps its data. Second, a query with no column list returns every column under its label. Third, a blob field stored in a VARBINARY column reads back as a Blob.